Any page can pass an arbitrary `session_agent_url` to the web app. Its origin then becomes allowed to read the app's responses, with credentials. The session agent always runs on the user's own machine, so only loopback origins should get that access. Other origins should get none.

Today `AbstractRequestProcessor` parses the `session_agent_url` parameter and rebuilds an origin from protocol, host and optional port. It then stores that origin unconditionally as `session_agent_origin_url` in the user context. That attribute probably drives the `Access-Control-Allow-Origin` and `Access-Control-Allow-Credentials` headers. So whatever host a caller names gets those headers.

I want to restrict the origin at the point where it is recorded, rather than filter later where headers are written. Any consumer of the attribute then sees only an accepted value. I'll accept the host if it is "localhost" (case-insensitive), "127.0.0.1" or "[::1]". The bracketed form matches how `URL.getHost` probably reports IPv6 literals. Any other host is simply not stored. The port stays part of the origin, because the agent may listen anywhere.

The test should log in with `startWebApp("none")` and then request home with a remote agent URL. It should assert that no `Access-Control-Allow-Origin` header is sent. Then it should request with a localhost URL and assert that the header equals `http://localhost:5678` and that credentials are `true`.